Spinner dialogs across several fragments are shown by passing the fragment's nullable `activity`. If the fragment is detached, the failure is silent and hard to trace. Instead, the code should fail fast with a clear error when no activity is attached.

Some fragment members also need to be reachable from helper classes and tests in the same module, so their visibility should widen from private to module level.

In this fragment, `loadView` and the add-to-basket block that runs under `withContext(Dispatchers.Main)` both call `spinner.show(activity)`. `activity` is nullable, so a fragment that is not attached passes null into `CogoSpinnerDialog.show`, and the result is unclear. Switching to `requireActivity()` turns that into an immediate IllegalStateException at the call site. The same pattern needs changing in the other fragments and helpers that call the spinner, including `SearchFragment`, the basket and swipe handlers, and the recipe fragments.

I'm not adding null checks that quietly skip the spinner. That would hide a lifecycle bug and leave the following work running against a detached fragment. Separately, `clicked` and `lastOpenedItem` are widened to `internal`, as with the similar members in `ShopAllIngredientsFragment` and `SearchFragment`. That lets in-module code and tests read and set them without reflection.

A test should check that showing the spinner from an attached fragment still works. It should also check that a detached fragment throws rather than passing null. The spinner-stays-visible case, when `addToBasket` throws, is not addressed by this change.